In the drug count list, tapping a count row opens the details screen used to modify that count. Users mostly want to read a count, not edit it. Tapping a row should open a read-only information view that shows the client's name, the medication, the selected count and the medication's latest refill number. Opening a count should also be recorded as a view activity.

Right now the row click in DrugCountListScreen re-reads the clicked drug from list.list by index. It builds a DrugCountDetailsScreenDestination with formId, medication and the count, calls viewModel.onCLickEvent(), and navigates once. That lands the user in the modify flow. I want the same click to open an information screen instead. I'll pass clientName, medication, the clicked count, and the refill number from viewModel.getUnderMedicationDrugCount()?.latestRefillNumber. That value can be null before the medication's counts are loaded, so it falls back to an empty string rather than blocking navigation.

Before navigating, I replace the generic onCLickEvent call with a view-activity publish. It carries the MAR formId, medication.id and the clicked count's own formId, so the record says which count was opened. The details destination import goes away here. Whether that screen is still reachable from elsewhere needs a look. A test should pin down that a tap publishes once with those three ids and then navigates with the right arguments, including the empty refill fallback.